Several callbacks in the profile screen use placeholder parameter names such as arg0 for the loaded Profile, the VolleyError and the NetworkResponse. Readers cannot tell from the name what each value is. The callbacks should use descriptive parameter names so the code is easier to follow, and runtime behaviour must stay exactly the same.

In ProfileFragment, the Volley listeners for the profile load and for the mobile_token POST name every parameter arg0. The profile load's onResponse checks arg0 for null and passes it to getMainActivity().setProfile. The matching onErrorResponse hides the progress and, when an activity is attached, resets the verification state to ANONYMOUS. In the token request, both callbacks are empty. The names carry no meaning, and the same kind of cleanup is happening in other classes, such as jsonObject1 and response1 elsewhere.

I'll rename the Profile parameter to profile, each VolleyError to error, and the NetworkResponse to response. These names follow the types and the common Volley convention. Only parameter names inside anonymous classes change. The override signatures and types stay the same, so no callers are affected. I still need to check that the new names don't shadow an enclosing field or local that a callback body uses. In the profile-load onResponse body, the only names referenced besides the parameter are TAG and method calls. The empty token callbacks use nothing. No dedicated test is needed beyond confirming that the class compiles and the profile load still calls setProfile and initData.